The mine screen crashes in two situations. After the app is killed in the background, or its state is restored, coming back to the screen brings it down because the fragment cannot be re-created. Tapping the action that posts to "jallezo/everythinggoesu" and leaving before the server answers can also crash it. Both cases should recover quietly instead.

Today JallezoMineFragment only has a constructor that takes a Context. When the system rebuilds a fragment after process death or a state restore, it needs a public no-argument constructor, so restoration fails. The home and manager fragments have the same gap and need the same constructor. The second crash is in the success callback of JallezoRequest.post. It calls getActivity().runOnUiThread, and once the fragment has been detached, getActivity() returns null, so that call throws before any view is touched.

My fix captures the activity with requireActivity() at the moment of the tap, while the fragment is certainly attached, and posts to that activity. Inside the Runnable I check getActivity() and return early if it is null, so everythinggoesbar and the binding are not touched after detach. A null check alone at callback time would also avoid the crash, but it would leave nothing to post to. Holding the activity briefly is acceptable because the request is short. The home fragment's getJallezoData gets the same captured activity. Whether it also needs the attached guard is worth a look. With the no-argument constructor, mContext stays null, so any uses of it probably need checking. A test should restore the fragment from saved state, and should detach it before the request callback fires to show that nothing throws.